The form overlays that edit a client, create or edit an emergency case, and create a case each carry their own copy of the same save plumbing. Each one inflates its menu, reacts to its save item, validates the form (leaving the screen open and saving nothing when it is invalid), hides the keyboard, and returns an empty client list. Writing dynamic data for a client is also buried inside the client-edit save. I want that shared save behaviour defined once, so the screens cannot drift apart. I also want the dynamic-data write to be reusable for other relatables, so participants and similar screens can share it.

Today EditClientDetailsOverlayActivity extends FormOverlayActivity. It overrides listClients to return an empty ArrayList, inflates R.menu.edit_client in onCreateOptionsMenu, and calls a private save() when R.id.edit_client_save is chosen. That save() returns early if formGenerator.validateForm() fails, hides the keyboard with DeviceUtil, and copies formGenerator.saveFormHashMap(). Inside a Transaction it updates the client, then walks the remaining entries: for each field it reads at most one DynamicData for the client, inserts one if none exists, and otherwise updates the value. After the transaction it queues the upload, tracks EVENT_CLIENT_EDITED, returns the role and finishes. EmergencyCaseFormOverlayActivity repeats the menu, validation and keyboard steps almost word for word, and the case-creation overlay looks the same.

The cause is simple duplication. Every one of these overlays has one save item, shows no clients, and differs only in its menu resource, its save item ID and what it does with valid values. I'll pull that into an abstract SavableFormOverlayActivity under FormOverlayActivity. It owns listClients, onCreateOptionsMenu, onOptionsItemSelected and the validate-then-hide-keyboard step. Subclasses supply getMenuResID, getSaveItemID and saveValues(HashMap). I thought about a helper object the activities delegate to, or a flag on FormOverlayActivity. But the menu callbacks are Activity overrides, and a template-method base fits them directly. Putting this into FormOverlayActivity itself would force it on form overlays that may list clients or have other menus, so a separate subclass is the narrower choice.

The dynamic-data loop is its own concern. ParticipantDetailsOverlayActivity also stops importing DynamicData and DynamicDataDAO, so participants probably want the same upsert. I'll lift the loop into a static package-level saveDynamicData(relatable, relatableType, values) that throws SQLException. It takes the relatable type rather than hardcoding CLIENT. Its javadoc will say the caller runs it inside a transaction, because it opens none itself. The client call site then passes DynamicDataRelatable.RelatableType.CLIENT. Whether the participant screen really calls it is worth confirming when I get there.

Edge cases. An invalid form must still save nothing and leave the screen open, and the base save() keeps that early return before the keyboard is touched. saveValues in the client overlay copies the incoming map into a new HashMap before the transaction mutates it. That keeps the defensive copy the old code made of saveFormHashMap's result. Menu items other than save still fall through to super.onOptionsItemSelected. The result extras and finish() stay in the subclass, because each screen returns something different.

Other changes follow. EmergencyCaseFormOverlayActivity and the case-creation overlay switch to the new base and drop their Menu, MenuItem, DeviceUtil and Client imports. Here I drop Menu, MenuItem, DeviceUtil and ArrayList and add java.sql.SQLException for the helper's signature. The method javadoc on save() loses its sentence about invalid forms, since that rule now lives in the base class docs. The participant screen moves onto an editable-details base in a similar way, which I need to keep compiling alongside this.

A test should show the following for the client edit screen. Tapping save with an invalid form leaves the client and its dynamic data untouched and the activity open. A valid save updates the client columns and finishes with RESULT_OK and the role. For fields without a column, saveDynamicData inserts a row when none exists and updates the existing row otherwise, never creating duplicates. It should also be checked against a non-client relatable type.